The parameter screen's view model still depends on the old parameter-document manager, while the embedded parameter documents and their UI-script errors are moving to a single new holder that other parts of the app, such as the action handling, share. The view model should depend on that shared holder. It should also lose two leftover accessors that return only placeholder data, so its public surface reflects what it actually provides.

ParameterViewModel takes a ParameterDocumentManager in its constructor and keeps it as parameterDocumentManager. The new ParameterDocumentRepository in app.barcode.sync now holds the raw parameter documents by id, the parsed documents handed out as LiveData per key, and the script-error streams. ActionManager is switching its injected field to the repository too, so the view model has to take the same type or the two would see different state. I change the import and the constructor parameter type but keep the property name parameterDocumentManager. Renaming it would touch every use in this class for no change in behaviour. The injection factory for this view model also has to change its provider field, constructor and create method to the new type, or the wiring will not compile.

While editing this class I also drop parametersLiveData(), which only re-exposes loadingInputs, and getDetailFieldList(), which always returns emptyMap(). Neither carries real data. I still need to search the project for callers, layout bindings included, before removing them. The other loadingInputs aliases, such as getChoicesLiveData and shimmerInputIds, stay as they are. A test should build the view model with a repository instance and check that document lookups and script errors reach the screen just as they did through the manager.